The case that turns a ComposeState into mutable state reaches into NeverEqualPolicy.INSTANCE directly. It should get the never-equal policy through the Compose runtime's public API, as the Kotlin callers now do. This keeps the dispatcher off an internal detail and consistent with them.

Right now case 13 of LambdaDispatcher imports androidx.compose.runtime.NeverEqualPolicy, reads its INSTANCE field, and passes that to FlowKt.toMutableState together with the target cast to ComposeState. The Kotlin files that build never-equal state (the shared scope holder and RuntimePermissionState) are moving off the NeverEqualPolicy object to the neverEqualPolicy() factory. So this Java call site is the odd one out, tied to a concrete class and its singleton field and not to the public entry point. From Java the factory is SnapshotStateKt.neverEqualPolicy(), and it returns a SnapshotMutationPolicy. I will type the local as that interface and import SnapshotMutationPolicy in place of NeverEqualPolicy.

The behaviour should stay the same. The factory should hand back the same never-equal policy, so each write still notifies observers even when the value is unchanged. toMutableState probably already takes a SnapshotMutationPolicy, since NeverEqualPolicy.INSTANCE was passed in before, so widening the local's type should not break the call. That is worth confirming. A test should check that state from case 13 notifies on a write of an equal value.